The app's dependency graph and its callers ask the Welvonor database for DAOs by names such as a series, file, volume, bookmark or history DAO. The database only offers its own getters, whose names often don't match the table behind them. The volume getter, for example, returns the category DAO. Callers can't reach the DAOs they need under the names they use, so the graph and the database tests can't be wired up.

Today WelvonorDatabase exposes abstract getters such as getChapterDao, getAnilistDao and getVolumeDao. Probably also getDirectoryDao, getComicDao, getArchiveDao and the rest. Room generates those, and their names don't line up with what they return: getVolumeDao hands back a CategoryDao, and getAuthorDao appears to return the ReadingHistoryDao. Renaming the abstract getters would break the generated implementation and everything that already calls them. So I'd rather keep them and add concrete methods on the database with the names the graph wants, each delegating to the getter that really serves that table. Examples are seriesDao to getDirectoryDao, fileDao to getChapterDao, and categoryDao to getVolumeDao. Author and Mangadex-source access aren't Room getters, so those two methods construct AuthorDaoImpl and MangadexSourceDaoImpl over this database.

There are a few edge cases. getMangadexDao serves two names, and that only typechecks because MangaSyncKt now extends ComicMetadataDao. volumeEntryDao casts getComicDao to VolumeArchiveDao, and I still need to confirm the generated DAO implements it, or the cast fails at runtime. A test should open the database through the callback and the five migrations. It should check that the file DAO lists only the "Default" template, which is marked default and can't be erased. It should also check that a series inserted through seriesDao reads back by id.